The prayer countdown fragment and several nearby classes use local names that are misspelled or misleading. Examples are `countdonwn`, `apmpm_str`, a `substr` that actually holds an index, and a `tempcity` that holds the saved search city. This slows down anyone reading or debugging the time-parsing and countdown logic, and the same confusion turns up in the activities and the reminder database. The names should be cleaned up so they say what each value is, and the behaviour of the fragment, including its parsing, the 12-to-24-hour conversion and the single-timer guard, must stay exactly as it is.

In the fragment, the city saved under the "SearchCity" preference goes into `tempcity` and is joined with the prayer type, in reversed order when LanguageID is "1". The time text from the "txt" argument is split at its first space. The position of that space goes into `substr`, the hour and minute part into `Timestr` and the suffix into `apmpm_str`. The hour is then converted to 24-hour form, and a target Calendar time is built. The difference from now goes into `countdonwn`, and a CountDownTimer is started only when that value is positive and `timer` is still null.

Nothing here is broken at runtime. The problem is readability. `substr` looks like a string but is an int index, and the two misspellings make searching the code unreliable. "temp" also hides the fact that the value comes from persisted preferences. I am renaming them to `space_index`, `ampm_str`, `countdown` and `savedcity`. These are plain local renames. The only other choice would be to restructure the parsing, for example with a date formatter, but that would change behaviour on malformed input. The existing comment says a missing space or colon makes substring throw, and I am deliberately keeping that behaviour out of scope.

The edge cases stay as they are: 12 PM stays 12, 12 AM becomes 0, a time that has already passed gives a non-positive countdown and no timer, and the comparisons keep the same operands and order. Since every use of each local is inside this method, I only have to update every reference consistently so nothing still points at an old name. In PrayersActivity the same cleanup covers `search_intnet` and the literal request codes 1 and 99, which become the existing named constants. The comment saying the literal must stay equal is no longer needed there. Both activities' SDK checks become `Build.VERSION_CODES.M`. HomeActivity gets `savedcity` and `timings`, and ReminderDB's parameter `contact` becomes `reminder`, along with its table-creation string name.

A test should feed strings such as "05:18 PM", "12:00 AM" and "12:30 PM" through the fragment's parsing and check the resulting hour and minute. It should also check that a past time starts no timer, and that the city label order stays the same for both language settings.